Two problems show up in the voice wake-up feature. First, on newer devices the app decides whether to ask for microphone access by checking whether it may install packages, which has nothing to do with recording. Users who already granted the microphone still get prompted, and users who never granted it may skip the prompt. Second, after a voice wake-up unlocks the screen, the keyguard is never turned back on. The device stays unlocked after recognition fails or the overlay is dismissed. The permission check should reflect actual recording access, and the lock screen should come back once the wake-up session ends.

In `checkRecognize`, the O-and-above branch uses `packageManager.canRequestPackageInstalls()` to decide between calling `initializeMsc` directly and going the other way, which probably means requesting permission first. The comment above it says the RECORD_AUDIO request is skipped only when package installs may be requested, but the install-packages capability is unrelated to recording. The check I want is whether RECORD_AUDIO is already granted, via `checkSelfPermission` compared with `PackageManager.PERMISSION_GRANTED`. Runtime permissions exist from M, so the version gate moves from O to M and the comment changes to match. Below M the branch stays skipped, as it is today. `Manifest` looks already referenced elsewhere in the file, but I still need to check that the import resolves to `android.Manifest`. `PackageManager` needs a new import.

In `wakeUpAndUnlock`, a fresh `KeyguardLock` is created as a local and `disableKeyguard()` is called on it. The reference is then dropped, so nothing can ever call `reenableKeyguard()`. That is the root of the second problem. I'll hold the lock in a nullable field, `keyguardLock`. Before creating a new one, I re-enable any previous lock so repeated wake-ups don't stack disabled locks. I could try to release the lock from a single central teardown, but the session has several exits. The recognizer's `onError` is one. `hideAnim`, which dismisses the overlay, is the other. I re-enable in both places. Calling `reenableKeyguard` more than once on the same lock should be harmless, and the null-safe calls cover the case where no wake-up has happened yet. Putting the call at the top of `hideAnim`, before the early return on `View.GONE`, means the keyguard comes back even if the frame is already hidden. The successful `onResult` path probably ends in `hideAnim` as well, but I should confirm that.

Separately, the empty catch around `startListening` hides failures, so I'll print the stack trace there.

For testing on a device: with RECORD_AUDIO granted, initialisation runs without a prompt. With it denied, the other branch runs. After a wake-up, the lock screen returns once recognition errors or the overlay hides. Two wake-ups in a row leave a single keyguard lock that re-enables correctly.